The activity base class exposes its repository as `userInfoRepository`, but the type is `BaseDataRepository`. It serves far more than user info: account models, cache clearing and reconnecting. The name misleads anyone reading the activity, the event processor or the activity-result handling, and it suggests a narrower scope than the object has. Please rename the public property so its name matches the repository type, and update every caller that reaches it on the activity or its subclasses. Behaviour must stay exactly the same: the same injection, the same calls and the same cache clearing.

Today the abstract transport activity declares `val userInfoRepository: BaseDataRepository by inject(mode = LazyThreadSafetyMode.SYNCHRONIZED)`. Inside this class it is used to clear the cache when the current banner action changes and again during the reset that also clears trading view config and the categories tree. It also reads `getUserInfo()` for the LOW score-level check, the quiz-incomplete popup decision, the upload-documents path and `trackBonusEligibility`. Other code uses it as well. The events processor calls `getAccountModel()` through it. The main activity subclass calls `reconnect()` when the firebase token preference changes. So the property is the activity's general gateway to base data, and the `userInfo` prefix only describes one of its uses.

The fix is a pure rename to `baseDataRepository`, which mirrors the declared type. I considered leaving the old name as a deprecated alias that delegates to the new one. That would spread the change out, but the property is a public `val`, so the two names would sit side by side indefinitely. The callers I know of can all be updated together, so a clean rename is simpler. I also considered narrowing the property to an interface of user-info methods only. That would be a real API change and would break the `getAccountModel()` and `reconnect()` callers, so that's out of scope.

The delegation has to stay identical: same `inject`, same `LazyThreadSafetyMode.SYNCHRONIZED` mode, still public, still lazy. Keeping the lazy delegate means first access still triggers resolution at the same moment, so ordering does not change. Where a method calls `getUserInfo()` twice in one condition, as in the score-level and quiz checks, I keep both calls as they are. Collapsing them into a local would be a small behavioural tweak, and I don't want to mix that into a rename.

Other files must follow. The activity-result handler calls `clearCache()` in several request-code branches, reads `getUserInfo()` for the bonus flag, and reaches `activity.userInfoRepository` for the analytics category. The events processor uses `activity.userInfoRepository` in account-id filling, the banner click handler, the deposit event preparation, the first-deposit permission check and the confirm dialog setup. The main activity uses the bare name in the preference listener and the deep-link gate. Beyond those, there are probably more subclasses, fragments or helpers reading the property through an activity reference, including Java callers using `getUserInfoRepository()`. I need a project-wide search for both the property name and its Java getter form. The getter name changes to `getBaseDataRepository()` too. Reflection or string-based lookups are unlikely but worth a quick grep.

Local variables named `userInfo` that hold the result of `getUserInfo()` stay as they are. They really are user info, and renaming them would add noise. Comments that speak of "cached user info" still describe what the cache holds, so they can stay too.

There is no new logic to test. The compiler is the main check, since any missed reference fails the build. Existing tests that mock or stub the activity property by name will need updating, including any Mockito stubs on `getUserInfoRepository()`. A light regression test could confirm that the cache is still cleared after the current action changes, and that the LOW score-level check still reads user info from the same injected instance.